The view-binding classes call a helper class named simply `Preconditions` in the `unnamed` package for their failure checks. That generic name is easy to confuse with other classes called `Preconditions`. The helper should have a binding-specific name, so every binding clearly refers to the right one.

Each binding class imports `unnamed.Preconditions` and calls its `fail` method in one or two places. One, present only in some bindings, is in `inflate`, when `parent` is null, with the message "parent". The other is at the end of `bind`, with "Missing required view with ID: " followed by the resource name of the first missing view. A bare `Preconditions` can be confused with other classes of the same name, and in some file it could clash with an import. So I am renaming the helper to a binding-specific class and pointing every call site at it. Adding a fully qualified name at each call would also avoid the clash, but it is noisier and leaves the ambiguity in place.

The behaviour must not change. The messages stay the same, and the `return null` after `fail` is still reached only if `fail` returns instead of throwing. The helper class itself and every other binding that imports the old name need the same update. Some comments that mention `Preconditions.fail` should probably be updated too. A test should pin two things: a null parent makes `fail` report "parent", and a missing view reports its resource name. It should also confirm that nothing still refers to the old class.